In MirrorStickerActivity and the other activities, onCreate sets window flags with bare numbers like 128 and 1024, and nobody can tell what they mean without looking up the constants. Readers should see at a glance that these keep the screen on and make the window fullscreen. Behaviour must stay exactly the same.

Right now onCreate in MirrorStickerActivity calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024). These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Written as literals they hide the intent, and a typo in a number would go unnoticed. I'm swapping in the named constants and importing android.view.WindowManager. I'm keeping the order of the calls and the setFlags mask/value pairing as they are, because the values are identical and the runtime behaviour doesn't change.

The sibling activities have the same pattern, so I'm updating them the same way: MirrorShapeActivity, MirrorActivity, MirrorImageFilterActivity, MirrorImagePickerActivity, MirrorGalleryActivity and MirrorOptionsActivity. Where requestWindowFeature(1) appears, that becomes Window.FEATURE_NO_TITLE. MirrorOptionsActivity also sets the fullscreen flag twice, and I'm dropping the duplicate. Since this is a pure refactor, the only check needed is a build plus a quick look that the sticker screen still opens fullscreen with the screen kept on.